Several Robolectric test classes each keep their own copy of a small polling helper: check a condition, sleep 50 ms, fail with "not reached in time" after 8 seconds. The copies differ. Some drain the main looper on every pass and some do not. Some take a Callable and one uses its own interface. In the push test, one call site idles the main looper inside its condition because its helper never does. This drift makes waits behave differently across suites and invites more copies. The tests should share one waiting utility so they all time out and pump the main thread in the same way.

In the push test, the local `await` takes a `Check` (a one-method interface that may throw) and loops until it returns true. It gives up once `System.currentTimeMillis()` passes a deadline 8000 ms out, sleeping 50 ms between tries. It never touches the main looper itself. That is why the notification wait calls `ShadowLooper.idleMainLooper()` inside its lambda before counting `getAllNotifications()`. The other three waits in the push test only poll the stub server's state, for the device entry, the `thirdToken` value and the `taskCode=T9` click. The kibana and file up/download tests carry a near-identical `await` over `Callable<Boolean>` that does idle the main looper each pass. The track module test has one that does not.

So the same idea exists in at least four forms with one real behavioural difference: whether the main thread is pumped while waiting. I want every Java test to call the shared `CoreTestSupport.waitFor` with an explicit 8000 ms timeout, and delete each private `await`. The Kotlin app-start test picks up `CoreTestSupport.await` and a shared `shownTexts` for its screen dump at the same time. Passing the timeout keeps each call's current budget visible rather than hiding it in a default.

The notification wait is the case to get right. Once I drop the inline `ShadowLooper.idleMainLooper()` from that lambda, the notification only appears if the shared helper drains the main looper between polls, as the kibana and file copies did. I need to confirm `waitFor` really does that. If it does not, the push test will hang until the 8 s timeout on the notification. With the inline idle gone, the push test no longer needs the `ShadowLooper` import, and the `Check` interface goes away with its `await`. The kibana test still imports `ShadowLooper` because it idles explicitly after a `Thread.sleep(500)`, so that import stays.

The reverse shift matters too. The push and track tests' server-state waits did not pump the main looper before. If the shared helper does, those waits will now run queued main-thread work while polling. That should be harmless and may make them less order-sensitive, but I should check that no assertion relies on main-thread work not having run yet. The error message on timeout should stay recognisable so failures read the same.

For verification, the existing tests are the proof. The push flow should still end with exactly one notification titled "新订单", the device registered with `uid` "emp-1", the "mi-token" third token stored and the click recorded with `token=dev-1`. The kibana, upload/download and track tests should pass unchanged with the shared helper.